Opening the photo preview through the plain start path doesn't work correctly. It hands over path strings under "images_list", but the preview screen reads that key as a list of PreviewPhoto parcelables, as the transition path supplies. Both entry points should deliver the same data so previews open reliably.

Right now the companion's `start` takes an `ArrayList<String>` of picture paths and puts it with `putExtra` under "images_list". `startWithTransition` writes Parcelable `PreviewPhoto` objects under that same key, and `readIntentExtras` reads it as a Parcelable list. So a launch through `start` hands the reader strings where it expects `PreviewPhoto` objects. It probably ends up with an empty or failed image list. The existing comment already calls out this mismatch.

I could teach `readIntentExtras` to accept both shapes. I'd rather make `start` accept `ArrayList<PreviewPhoto>` and write it with `putParcelableArrayList`, matching the transition path, so there is one format for the key. The builder already has `putParcelableArrayList`, and it's used elsewhere. Callers that currently pass path strings will need to build `PreviewPhoto` objects, and I still need to find them across the project. A test should launch via `start` and check that the preview reads the same list and selected position it would get via `startWithTransition`.